The voice upload path in VoiceUploader calls the Rx observable and the upload response through one-letter names like `e`, `g` and `a()`. These are unclear and out of step with the readable names used around it. It should use the descriptive API so the upload-to-message mapping is easy to read and maintain, with no change in behaviour.

Today uploadVoice takes the observable from getUploadClient().reqUploadVoice(params) and passes it to `.e(...)` with an anonymous `g<UploadResponser, IMChatContent>`. The call maps the upload response to an IMChatContent. Only audio_content is filled in, and a null response yields an empty url instead of an error. The non-null branch logs `uploadResponser.a()` as the raw result before UploadManager extracts the url. The single-letter names hide that this is a plain RxJava map step and a raw-response getter. The code around it, such as MessageConverter, UploadWorker and PropResourceViewModel, is moving to `empty`, `flatMap`, `concatMap` and `requestGet`, so this file should follow.

I'll express the step as `map` with `Func1`, and the raw result as `getRawResponse()`. I have to keep it a one-to-one map, not a flatMap, because the callers flatMap on its result. The null-response path keeps the empty url, and callers still check it. I still need to confirm that `Func1` is imported here. A test should show that a null response gives an IMChatContent whose audio url is "". For a normal response, it should check that the url equals what extractUrl returns.